Logging in to a mail account sometimes crashes instead of reporting a failure, and POP3 connections seem to ignore the 10-second timeout we configure. Login errors also lose their original exception type, which hides useful detail. When login fails for any reason, including an exception with no message, the user should get a normal "login failed" outcome and no crash. POP3 connects and reads should actually time out after 10 seconds.

In LoginTask, when the login-name retry also fails, the catch wraps the failure as new Exception(ex.getLocalizedMessage()). That discards the original type and cause. If the message is null, the new Exception has a null message too. Later the error handling calls e.getMessage().contains(...) with no null check, and onPostExecute calls errorMessage.contains("Please log in via your web browser") the same way, so a message-less failure throws a NullPointerException. The POP3 properties are set as "mail.pop3.timeOut" and "mail.pop3.connectiontimeOut". Property lookup is case-sensitive, and JavaMail expects the lowercase "mail.pop3.timeout" and "mail.pop3.connectiontimeout", so the 10000 ms values are probably ignored.

I'll rethrow the retry exception itself, so the catches keep the real type and message. I could instead wrap it with a non-null fallback message, but that still throws away the cause. I'll also guard the places that read the message: in the catch, a null e.getMessage() returns false before any of the contains checks, and in onPostExecute I check errorMessage for null before calling contains. I'll lowercase the POP3 property names. MailReader, MailFetchTask and MailFetcher use the same wrap-and-rethrow and the same misspelled keys, so they change in the same way. Tests should cover a store.connect that throws an exception with a null message, which must end as a failed login with no crash, and should check that the session properties use the lowercase timeout keys.